When a video post is opened through the forum detail route, it shows up inside the ordinary text-post detail screen, under that screen's comment bar. A video post should get its own full-screen page instead, the same page the circle's video tab shows. That page plays the video, shows the post's message and takes comments through its own comment bar.

ForumDetailActivity hosts ForumDetailFragment in flContent, with the activity's own tvComment bar underneath. The activity cannot tell a video post from a text post up front, because the type is only known once the post has loaded. So I want the detail fragment, probably once its load succeeds, to hand the loaded ForumDetailData back to the activity. The activity then swaps in the video page. Branching inside ForumDetailFragment's layout would duplicate the video page, which the video tab also needs as a standalone fragment. I'd rather reuse it through BaseForumDetailFragment.getInstance(data), which presumably returns the video fragment for video posts.

showVideoPost hides tvComment, because the video page brings its own comment bar and two bars would stack. It then replaces flContent. I use commitAllowingStateLoss because the call can arrive from a network callback after the activity has saved its state. A test should open the detail route for a video post and check three things: the video detail fragment ends up in flContent, the activity's comment bar is gone, and the page plays and accepts a comment.